On a store course opened from a COURSE_* deeplink, the Announcements tab shows an empty page. Only the Content tab has anything in it. A reseller's announcements for a course wait for the course owner's approval, but the tutor has no place on the course screen to see them or to accept or reject them. The Announcements tab should list the course's announcements the way the batch screen lists a batch's, with accept and reject on pending reseller announcements. Once the tutor acts, the row should update and the buttons should go away.

Today `showTab` in `OnlineBatchDetailActivity` compares the tab label with the content string. If it matches, it builds `ContentFragment.create(-1, courseId, -1)`. Otherwise it uses null. It then removes whatever is in `frame_layout`, replaces it when it has a fragment, and commits with `commitAllowingStateLoss`. Every tab except Content leaves the frame empty, so the course's announcements never appear. The need is simple: map the announcements label to a page.

The batch screen already has a page for this, `AnnouncementHistoryFragment`, which draws the accept and reject controls on notice rows. I would rather reuse it than write a course-specific list. I'll build it with `newOnlineCourseInstance(true, courseId)` for the announcements label and turn the if/else into a `when` so adding a third case stays readable. The fragment talks to its host through `AnnouncementHistoryFragment.FragmentListener`, so this activity has to implement it. `canManageContent` returns true so the approval controls appear. Whether non-owners such as buyers can reach this tab, and what they should see there, still needs a look. `setScrolled` has nothing to react to here, so it can be empty. `openNotice` is a no-op because the existing preview screen, `AnnouncementPreviewActivity`, edits a batch's notice and not a course's. Sending a course notice there would be wrong.

The subtle part is loading. In the batch screen's pager, a page fetches its data when the host brings it to the front, through `BaseFragment.onResumeCustom`, and not on its own. So after placing the fragment I call `onResumeCustom` on it when it is a `BaseFragment`. That call needs the fragment to be attached with its views created. An async commit would not give that, so I switch to `commitNowAllowingStateLoss`. The safe cast also means `ContentFragment` gets the same call if it is a `BaseFragment`. That probably matches how it behaves in the pager, but I should confirm it doesn't load twice. `commitNow` must not run while another transaction is executing. `showTab` is driven by tab selection, so that should hold. The null branch still just clears the frame.

There is one more thing. Accept and reject go through Retrofit `Call` callbacks that touch the adapter. On a device Retrofit posts those to the main thread by default. In the JVM test host it uses a plain-Java executor, so the callbacks would run off the main looper and the UI update would misbehave. Setting `callbackExecutor` in `ApiClient` to post on `Looper.getMainLooper()` makes tests behave like the device and changes nothing on a device.

The KDoc for the class and for `showTab` should say that the announcements tab shows the course's announcements, with a reseller's ones to approve or reject.

A test should open the course via a `COURSE_DETAILS` deeplink as a tutor, with two pending announcements from a reseller on that course. It should select the announcements tab and find both rows in `recyclerviewNotices` with `iv_accept` and `iv_reject`. Then it should accept the first and reject the second. It should check that the backend records status 1 for the first and 2 for the second, that neither row still has an accept button, and that the first announcement's text is still shown. That pins the tab mapping, the immediate load, the listener wiring and main-thread callback delivery together.